The glitch mirror mimic is meant to pulse in size over time, but in practice it renders at a fixed scale and never visibly wobbles. The animation should actually run, with every instance kept in step, and a test should guard against it freezing again.

The renderer derives its phase from wall-clock time, `System.currentTimeMillis() / 160f`, and feeds that into `Math.sin`. That drives a scale between 1.21 and 1.43 and a height factor between 0.9 and 1.1. The millisecond count is a large value, and converting it to a float leaves far too few mantissa bits. The gaps between representable times are huge compared with the period of the sine, so across ordinary frames `time` does not move at all and the wobble looks stuck. The cleanest fix is to compute `time` as a double, dividing by 160.0. The millisecond value then keeps its precision, and the sine argument advances smoothly. The existing float scale math can stay as it is. Rebasing to a start timestamp would also work, but it would add state, and the shared wall-clock phase across instances should be kept.

The existing test only checks that the renderer is registered and what its shadow radius is. I'll extend it to render twice, about 100 ms apart. Each time it reads the row lengths of the matrix. The x scale should sit near 1.32, within the 0.11 swing. The y-to-x ratio should stay within the height band. The z scale should equal the x scale. The width should differ between the two frames, which is what catches the frozen animation.